Transcoding breaks when the input or output path contains a space, and failures are reported wrongly. For a path like a file in "My Videos", the command ffmpeg receives is cut apart at the space, so the run fails or uses the wrong files. After a failed run the caller is still told it succeeded, with an output path that was never written. For cylindrical pictures, a failed first pass still starts the second pass. Paths with spaces should transcode normally, and a failure should produce only a failure report and nothing after it.

Both transcode methods build one command string and join inputPath and outputPath into it with plain concatenation. The string is then split on single spaces to make ffmpeg's argument array. The comment before the split already warns that every option must be separated by exactly one space. The paths come from outside, though, so a space inside one turns a single argument into several. ffmpeg then sees a truncated input name and a stray token, or an output name cut in half.

The callback placement is the second problem. In the plain transcode, callBack.onSuccess(outputPath) lives in onFinish. As far as I can tell, ExecuteBinaryResponseHandler calls onFinish after both success and failure. So a failed run calls onFailed and then onSuccess with the precomputed path. transCodeCylindricalFile has the same problem. Its try block in onFinish either reports the video result or feeds the 5-second clip from the picture pass back through the video path. That block therefore runs even when the picture pass failed, and starts a second ffmpeg run on a file that doesn't exist.

For the paths, I could escape or quote them. But the argument array never goes through a shell, and the split does not understand quotes, so quoting would only put literal quote characters into the file name. Splitting on a smarter tokenizer would be more machinery than needed. My plan is to keep the templates split on spaces and write the placeholders %in and %out where the paths go. A small private helper, toArgs, then replaces every token equal to one of those placeholders with the real path after the split. Each path stays one argument whatever it contains. The substitution is an exact token match, so a path that itself contains "%in" is not scanned again. The cylindrical video command uses %in twice, once for each -i, and both get replaced. The filter_complex argument has no spaces, so it still survives the split as one token.

For the callbacks, I will move the success call in the plain method into onSuccess, next to the existing RxBus post of 4144. In the cylindrical method, the whole try block moves into onSuccess after its conditional 4144 post, and onFinish is left empty in both handlers. onFailure stays as it is: it logs and calls callBack.onFailed. The swallowed exception in the catch still means the caller hears nothing if the re-run cannot start. I am not changing that here, but the comment about it stays accurate. I also need to update the method's doc comment, since the picture clip is now fed back from onSuccess and no longer from onFinish.

Tests should pin down three things. First, a transcode of a file whose path contains a space succeeds and writes to the expected output path. Second, a failing transcode produces only the failure event, beginning "Trans code failed", and no later success. Third, in the service-driven failure case, nothing further is started after the failure. The existing TransCodeService failure test can probably assert that the application has no next started service.

It is also worth a unit-level check that toArgs leaves every non-placeholder token untouched. It should also keep the argument count the same no matter how many spaces the paths contain.